The request classes name their own opt-out flags after caching, but those flags have nothing to do with Volley's cache. ContentRequest's header-check switch and HttpRequest's token-error switch should carry names that say what they control, so readers stop mixing them up with setShouldCache.

In ContentRequest, isHeaderCheckEnabled and setHeaderCheckEnabled read and write a private field called shouldCache. It starts true. The comment already explains that this flag is separate from Volley's cache flag, which the constructor turns off. Because the field shares a name with Volley's own shouldCache concept, anyone reading the class can easily misread which flag is which. HttpRequest has the same problem: its cacheEnabled flag actually gates the token-error check in deliverResponse. The auth factories and TokenManager call setShouldCache(false) and then setCacheEnabled(false) right after, which reads as the same thing said twice.

In ContentRequest I only rename the private field to headerCheckEnabled. Its public accessors already have good names, so callers don't change. In HttpRequest I rename the field and both public accessors to the tokenErrorCheck form, which means updating every caller: ChristisAuthorize, GameChristisCreateAuth and TokenManager. Other subclasses or callers may also use the old accessors, so I still need to search the project for them. Behaviour stays the same: each flag still defaults to true and the condition logic is unchanged. A test should confirm that both checks are on by default, and that turning them off skips the token-error handling in deliverResponse.